The Hilt base class for the referral activity, like its sibling activity bases, exposes its component manager under a name that probably does not match the accessor the `GeneratedComponentManagerHolder` contract expects. The holder contract should be met consistently so the activities build and inject.

This class implements `GeneratedComponentManagerHolder`, but its lazily created `ActivityComponentManager` is reachable only through `getComponentManager()`. That method uses double-checked locking on a volatile field. `initSavedStateHolder()` and `generatedComponent()` both go through it. The holder interface probably declares `componentManager()`, so the class does not actually satisfy its interface. Adding a second, forwarding method would leave two names for the same thing. Renaming the existing final method keeps a single accessor, and the covariant `ActivityComponentManager` return type still fits. The locking body and the `isInvalid`/`setExtras` logic stay as they are.

The method is final, so no subclass can override it. Any other caller of `getComponentManager()` in the project still needs a look and an update. The sibling bases (PrivateVideo, RewardBase, ChangeAppTheme, PlayerTheme) need the same rename, including their javadoc and comment references. In RewardBase, the unclear single-letter holder calls should become the named `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`. A test should check two things: the code compiles against the interface, and repeated `componentManager()` calls return the same instance that `generatedComponent()` uses.